Each time the list scrolls near its end, the scroll listener opens a Realm instance to start an async query for a subject's sessions from today onward, and it never closes that instance. Repeated scrolling leaks instances. Each scroll should leave no Realm instance open.

In `onScroll`, when `isLoading` is false and `(totalItemsCount - visibleItemCount) <= (firstVisibleItem + visibleItemCount)`, the code chains `Realm.getDefaultInstance()` straight into `where(StudySessionModel.class)` and `findAllAsync()`. The instance is never stored, so nothing can close it. Realm counts instances on each thread, so every trigger probably leaves one more open. That holds native resources and keeps the Realm from being fully released.

I'll keep the instance in a local variable, run the same query on it, and call `close()` right after `findAllAsync()`. Closing right away probably means the async result never arrives. The code already throws the result away, so that seems acceptable, though whether anything relies on this call still needs a look. A try-with-resources block would also work. Caching one instance in the helper would need a lifecycle hook to close it, and nothing here supplies one. A test should scroll until the condition fires and check that the global Realm instance count is back to its starting value.